Kotlin code that wants to react to an adapter's data changes has to go through one of the fixed observer kinds, each bound to a specific fragment or tab class. There is no way to pass an ad-hoc block. I want Kotlin callers to be able to write `FragmentObserverCallback { … }`, register it on an adapter, and have the block run on every change callback: full changes, inserts, removals, moves and the range callback. Today each new reaction needs its own kind and its own hand-written cases, which keeps growing a shared class for one-off uses.

Right now the observer dispatches on `kind`, from 0 through 7, and casts `target` to a concrete class in each callback. Kinds 5 and 6 refresh the tab pager on every change callback. Kind 7 only reacts in `onChanged`, where it recomputes its id list. Kinds 0 to 2 and 4 scroll once to a remembered focus when items arrive. Any kind without a case is ignored, or in one callback it falls back to the base implementation. So nothing lets a caller supply arbitrary behaviour, and every new use means another target type cast in several switch statements.

I'll add kind 8. Its `target` is a Kotlin `Function1`. A small private `runBlock()` does the unchecked cast and invokes the block with null. I give kind 8 a case in `onChanged`, in the second overridden callback that falls back to base for other kinds, in the insert-style callback, in `onItemRangeRemoved` and in `onItemRangeMoved`. Putting the cast in one helper keeps the five cases at one line each.

The Kotlin side gets a top-level factory with the same name as the class, taking `(List<*>?) -> Unit` and calling the constructor with 8. Call sites then read like a constructor with a trailing lambda. I prefer this to a separate observer subclass because everything registering these observers already expects this type. It also stays consistent with the documented rule that a mismatched target throws ClassCastException on the first callback that casts it. The block gets null because an observer has no view of the dataset, and both the class doc and the factory KDoc should say so, so nobody expects a list. The block runs on every callback, with no coalescing. A notify call that fans out into more than one callback probably invokes it more than once, and callers must tolerate that.

I still need to check whether the class overrides any other callback, such as a payload variant of the range-changed callback. If one falls through to base, kind 8 could miss it there. A test should register a kind-8 observer on a real adapter and trigger a full change, an insert, a removal, a move and a range change. It should assert that the block runs each time and always receives null. It should also confirm that kinds 0 to 7 behave exactly as before.